When a download fails with a specific message, such as an unexpected text/html response or a 404, the error broadcast puts the message text into the file extra and does not say which item failed. Receivers cannot tell which download broke, and the file extra holds something that is not a file. The broadcast should carry the message under the error-message extra and identify the failed item in the file extra.

Today the error handler reads EXTRA_ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE, with nothing identifying the item. Otherwise it calls broadcastError, which sends an empty EXTRA_FILE. So listeners get the message in a slot whose name suggests a path or key, and they have no way to link the error to a request. I will put the message under EXTRA_ERROR_MESSAGE, the same name the handler already reads, and put fromPath in EXTRA_FILE so receivers can tell which item failed. The branch with no message stays as it is. The comment above the branch needs to describe the new layout. Any receiver that reads the message from the file extra probably has to switch, and I still need to check the other places that listen for this broadcast. The download test should assert that the "text/html" and "404" texts arrive under the ERROR_MESSAGE extra.

In the delete path, the onComplete callback reads the cacheMap field when it runs, after the async delete. If that field is replaced in between, the flag and READY status could land on a different map than the one that held the key. I capture it in a final local, map, next to filePath, so the callback updates the map the key was checked against.